The map view tests reach into the Mapbox SDK through short, unclear names. They call `mapboxMap.z()` to get the style, `style.j(...)` to fetch a marker's bitmap, and `getLatLng().d()` to read a latitude, and they cast the line-gradient property to a bare type `a`. Nobody can tell what these assertions check without looking each call up. The rest of the plugin is moving to the SDK's named API, so the tests should read the same way. They must keep checking exactly the same behaviour: marker clicks and moves, icon sizes and reuse, polyline layers and sources, gradients, and camera state.

Right now the helper `iconOf` gets the style with `mapboxMap.z()` and looks up the symbol's icon with `style.j(...)`. The combined test reads the moved marker's latitude through `getLatLng().d()` and checks polyline layers and sources through `mapboxMap.z().getLayer` and `getSource`. The icon test counts images with `mapboxMap.z().getImages()`. The gradient test casts `getProperty("line-gradient")` to `a`, imported from `com.mapbox.mapboxsdk.u.a.a`, before calling `toArray()`. Each of these works, but the names say nothing. A reader has to guess that `z()` means the style and `d()` means latitude.

The need comes from the code under test. `NativeMapView` is switching to `SymbolManager`, `Symbol`, `OnSymbolClickListener` and `Expression`. It also switches to the named map calls: `getStyle`, `getLocationComponent`, `onMapReady` and `onStyleLoaded`. The `MapboxLines` script and `NativeNavigationView` are getting the same treatment. The test walks `view.getSymbolManagers()`, whose element type probably becomes `SymbolManager` along with the rest. If the test kept the short names, it would sit alongside production code that reads differently, and it might stop lining up with the types the view exposes. So I'm moving it to the same vocabulary now rather than leaving a mixed state.

The only real alternative the code suggests is to leave the test alone as long as it still builds. I don't like that. These assertions document how markers, icons and gradients behave. Written against `z()` and `j()`, they document nothing, and they would stay the one place still using names the rest of the project has dropped. A one-to-one rename keeps every assertion's meaning, so the test still guards the same behaviour.

The main risk is changing what a check means while renaming it. I have to map each call to the one that does the same job. `z()` becomes `getStyle()` and `j(id)` becomes `getImage(id)`, which still returns the `Bitmap` whose width and height are compared (24x24 and 40x20). The latitude read becomes `getLatitude()`, still compared against 30.3 with zero tolerance. The gradient cast becomes `Expression`. `toArray()` has to produce the same flat layout, so the stops at indices 3, 5, 7 and 9 stay 0f, 0.25f, 0.5f and 0.75f, and index 4 stays the nested rgba array.

The image count of 4 must hold both before and after re-adding the same icon. The camera `toString` comparison stays untouched, because nothing in it goes through a renamed call. No expected value or call argument changes.

Beyond this file, the matching production and tooling files are moving in step. Any other test or helper that still uses the old short names needs a look before I consider this done. The imports shrink too: the `u.a.a` import goes and `Expression` comes in.

For verification, the existing assertions are the spec. Marker clicks must report the right id, and moves must land at the new latitude. Added polylines must create a `LineLayer_` entry, and removal must drop the `LineSource_` source. Icon sizing and reuse must keep the image count steady, and the gradient stops and colours must match. I'm adding no new cases, since the behaviour isn't meant to change. If everything passes unchanged after the rename, that confirms nothing drifted.